The download manager's query methods are named for the wrong states. The "pending" lookups by type, category and group actually return records whose status is completed, and the "completed" lookups actually return paused records. The download-list screen and the resume-on-start logic read as if they load unfinished items when they load finished ones, and the reverse. This makes the code easy to misuse and hard to review. Each lookup's name, and the comments and local names around its callers, should say which status it really filters on. What each screen and the resume routine load must not change.

In the presenter, the grouped list cases 1 to 4 fill their lists from getPendingVideosByType, getPendingVideosByCategory and getPendingVideosByGroup. So do the delete paths: the downloadState == 0 branch and the per-book removal. All three of those manager queries filter on DownloadStatus equal to STATE_COMPLETED. Meanwhile getCompletedVideos and getCompletedVideosDesc filter on STATE_PAUSED. VideoDownloader.resumeUnfinishedDownloads calls the Desc one and then prepares each record. Its comment and the local complVideoList both say "completed", which is wrong. The behaviour is probably correct: the lists show finished content, and resume re-prepares paused records. The names are what is wrong.

I could instead change each query's filter to match its current name. That would change what the screens show and what the resume routine prepares, and nothing suggests that behaviour is broken. So I'll rename. The three STATE_COMPLETED lookups become "Completed…ByType/ByCategory/ByGroup", and the two STATE_PAUSED ones become "Paused…" and "Paused…Desc". The query bodies stay identical. In this presenter every call site switches to the new names: both sides of the mode == 3 ternary in case 2/3, case 1, case 4, and the two delete paths. The getDownloadList(true) branch stays as it is.

Other changes ride along. VideoDownloader's comment and local variable should be reworded to say "paused". Any other callers of the old names elsewhere in the project still need a look, or the build breaks. One oddity remains: the by-type lookup takes a parameter named groupId but matches it against TypeId. Its doc comment already says so, and I'm leaving the parameter alone here. A test should pin down that the completed lookups return only STATE_COMPLETED records for the given type, category or group. The paused lookups should return only STATE_PAUSED records, with the Desc variant ordered by descending DownloadTime.